PrefetchTask still builds against the old com.taobao.weex runtime: it uses WXSDKInstance, WXEnvironment and WXRenderStrategy. The project is moving its whole codebase onto the com.huawei.quickapp.framework runtime, which is where the instance type, environment and render strategies now live. Until this class is moved over, it either fails to compile or keeps a dependency on the old framework. Prefetching must keep working exactly as it does now: same page, same parameters, same cache path.

Right now PrefetchTask holds a WXSDKInstance. It builds a parameter map with the app code, the package name, a codeCachePath of the files directory followed by a separator, "v8" and a separator, and an app-create flag of true. It then calls instance.render("prefetch_page", homeJs, map, "", WXRenderStrategy.APPEND_ASYNC). The files directory comes from WXEnvironment's application context. Nothing here is broken logically. The problem is only the dependency. QASDKInstance now exists under com.huawei.quickapp.framework, and callers elsewhere, such as the Bluetooth module and ServiceManager, are switching to QAEnvironment, QABridgeManager and related types. A PrefetchTask typed on WXSDKInstance would no longer accept the instances the rest of the code creates.

So this is a straight type swap. QASDKInstance replaces WXSDKInstance in the field and the constructor. QAEnvironment.getFilesDir and getApplication replace the WXEnvironment calls. The render strategy becomes QARenderStrategy.APPEND_ASYNC. I'm not adding an adapter or keeping both types, because the migration is wholesale and a shim would only delay it. Whoever constructs PrefetchTask has to pass a QASDKInstance, so those call sites need a check. I also want to confirm that QAEnvironment.getFilesDir returns the same directory as before, so the cached v8 code stays where it is. QASDKInstance.render should also accept the same five-argument signature. A test should pin down that the map passed to render still has the same keys and path value, and that the strategy is APPEND_ASYNC.